The product filters dialog reads the view model's applied filter by reaching into a field directly. The view model now exposes that value only through an accessor, so the dialog no longer compiles. It must still return the applied filter to the caller under APPLIED_FILTER when confirmed.

When the filters dialog is confirmed, the listener dismisses it and builds a result Intent. It puts the ProductFilterViewModel's appliedFilter on that Intent under "APPLIED_FILTER", then sets RESULT_OK (-1) and finishes ProductFiltersMainActivity. The value is read straight off the field. The view model probably now keeps that state behind a property, so Java callers have to go through the generated getter instead of touching the backing field. I'll switch the read to getAppliedFilter(). The key, the result code and the dismiss-and-finish order stay as they are.

Other listeners get the same treatment: getFilter(), getShareMessage(), getQuantityLiveData(), and Companion.createIntent for companion calls. So this is a sweep, and any remaining direct field reads still need a look. A test should confirm the returned Intent carries the same filter object under APPLIED_FILTER with result code -1.